The home screen's activity alerts badge never appears. Even when the server reports unread activity alerts, for example after a referred agent signs in, the count stays hidden. Only the reminders badge shows. The badge should appear with the alert count whenever it is non-zero, so users can see there are new alerts waiting.

In AgentHome, when the activity count arrives, a value of "0" hides lblActivityCount. The else branch sets the text but also calls setVisibility(View.GONE), so the badge is hidden in both cases. That looks like a copy slip, since the reminders badge beside it behaves correctly. The fix is to make the non-zero branch set VISIBLE. I am keeping the existing equalsIgnoreCase("0") comparison rather than parsing the value into a number. That keeps the change small, and it matches how the reminder count is handled.

The existing tour test in OldScreensTest already checks that lblReminderCount shows "1". I'll extend it to cover the alerts badge as well. Before the home screen opens, the test signs in on the server as the referred agent, ned.lowe@example.com. Probably that is what produces one activity alert. The test then waits for lblActivityCount to be VISIBLE with the text "1". The fake server's alert generation from a sign-in still needs a look. If the count turns out not to be exactly one, the expectation has to match whatever the server actually reports.